The cup page under the data tab never draws its groups. As soon as the list tries to show a row, it fails, so users see no group tables at all. The rows should alternate between a warm cream tint and a light blue tint. That tint should cover the rank column, the link cell and the scores inside each group, and the first row's rank column should stay white. Other lists in the app that tint text or backgrounds the same way have the same flaw and need their colours restored too.

In `HomeCupAdapter.convert`, every colour string is an empty string. That includes the alternating `color` value, the `Color.parseColor("")` calls for `viewRank` and `txtLink`, and the `scoreColor` set on each entry of `item.lists`. `Color.parseColor` throws on a string it cannot parse, and an empty string is one of those. So the very first bound row throws before the inner `RecyclerView` gets its list. That explains why the cup page shows nothing. The `color` value is probably used further down to build the `GradientDrawable` border, and the inner adapter probably parses `scoreColor` itself, so both still need a look to confirm they receive a valid hex string.

I'll fill in two real values, `#FFF8F1` for even layout positions and `#EBF6FF` for odd ones. I'll keep the existing branches. Position 0 keeps `viewRank` white and gives `txtLink` the cream tint, and the other rows follow parity. I could move these into colour resources or `Color` constants, but `scoreColor` is a string field handed to the child adapter. Keeping hex strings matches that field and avoids touching the model, so I'll stay with literal strings in the same form. Because position 0 is even, the cream tint it gets in `txtLink` matches its score entries.

The same empty-string pattern appears elsewhere. `TechNameAdapter` needs `#3FAAFF` for the selected player name and `#000000` otherwise. Any other adapter with empty colour strings will fail the same way. A test should open the cup page and read the first group's `txtEname`, expecting "A组", which proves rows actually bind. The best-teams page should likewise show "进球" in its first left-hand row.